On the city-switching map screen, keyword search goes wrong whenever the chosen city has a long name. The label above the map shows a shortened "xxx.." form for long names, and that shortened text is what the keyword search gets as its city, so results come from the wrong place or from nowhere. The search should always use the full city name, while the label keeps its short display. The screen also has to build against the reworked shared toolbar, toast and search-field helpers that the other screens now use.

Right now the IME search action reads `tv_switch_address.text` and passes it to `searchKeywordMap` as the city. The method that sets that label writes a `displayString` that is cut down to "xxx.." for long names. The old comment even says a name longer than 4 characters is searched in its shortened form. The label is doing two jobs, display and data, and the display job loses information. Trimming the label text or rebuilding the name from it can't work, because the truncation can't be undone.

I want the full name kept next to the label, without adding a field to the activity. Wherever the label text is set to `displayString`, I'll also set the view's `tag` to the full `cityName`. The search handler then reads `tag as? String`, falling back to an empty string, and trims it. The fallback covers a search made before any city has been set, when the tag is still null. What `searchKeywordMap` does with an empty city still needs a look. `locationCityName` already rejects an empty name with a toast, but the keyword path has no such check. Any other code that sets this label directly, bypassing the method, would leave the tag stale, so I need to check for that.

The shared helpers have been reworked, and the other screens have already moved to them. So this screen has to follow: the toolbar call takes `bgColor` instead of `toolbarBackgroundColor`, `showToast` is now called on the activity with only the message, and the search field's text comes from `getText()`. A test should pick a city long enough to be shortened, check that the label shows the "xxx.." form, then trigger search and confirm the city passed to `searchKeywordMap` is the full name.